The binding classes still call the base data-binding class through short, unclear names (j for view mapping, k for field change callbacks). These need to match the base class's readable API, mapBindings and onFieldChange, so the bindings compile against it and stay readable and maintainable.

At present, MusicItemBindingImpl2's public constructor builds its bindings array by calling j(root, 8, null, sViewsWithIds). It also overrides k(int localFieldId, int fieldId, Object object) to dispatch field changes, starting with onChangeMusicTrackItem for slot 0. The base class now exposes these as mapBindings(null, root, 8, null, sViewsWithIds), which takes an extra leading argument that I pass as null, and onFieldChange(int localFieldId, Object object, int fieldId), which reorders the parameters. I change the call, rename the override, and reorder its parameters. The switch body doesn't change because it refers to the values by name.

The same edit goes into every sibling binding: ClipItemBinding, VideoClipItemBinding, ListBindingImpl, SearchBarBinding, ItemBinding, MusicBindingImpl, ItemBindingImpl and the Kotlin TimelineControlsBinding. If any binding keeps the old k signature, its @Override no longer matches anything and compilation fails. A test should check that a field change on slot 0 still reaches onChangeMusicTrackItem, and that the mapped array size stays 8.